Every service (control, certificate, retransmit, TCP receive, and others) tracks its lifecycle with bare integers: 1 for stopping, 2 for running, 3 for paused, 5 for closed. Readers must remember what each number means, and the meanings are repeated in scattered comments. The status checks should read by name so the lifecycle is obvious and consistent everywhere. The numeric values and service behaviour must stay the same.

In this control service, run() sets status 2 before binding the ServerSocket on the port from control.netport. The loop breaks when getStatus()==1, accepts connections only while it is 2, and sets 5 after closing the socket. startService, stopService and pauseService set 2, 1 and 3. The other services repeat the same pattern with the same numbers. The meaning lives in comments like "1 = stopping, 2 = running" and in the messages printed beside each setStatus call. I want named constants STOPPED, RUNNING, PAUSED and CLOSED. They probably belong on ixvevikService, since every one of these classes implements it and can then use the names unqualified. An enum is tempting, but getStatus/setStatus are int-based, and other callers probably compare raw ints. Switching types would ripple through signatures. Private constants in each class would just duplicate the mapping.

The constants must keep exactly the old values (1, 2, 3, 5) so that anything still reading raw numbers behaves the same. I won't invent a name for 4, since nothing here uses it. Every implementing service needs the same substitution in run(), startService, stopService and pauseService. Comments that still cite raw numbers, such as in certificateService and certRegenService, probably need a look. A test should pin the constant values and check that start, pause and stop still drive run() through the same transitions, ending in CLOSED after a clean stop.